Two room-screen bugs. When a player leaves, the "all players ready" check and the "Player quit" log run for every other box in the room, but never after the leaving player's box is actually cleared. The game can be started several times, or not start once the rest are ready. Separately, clicking an empty box leaves it unclickable afterwards. Both should behave correctly.

In the player-quit handler, the loop over mRoomBoxList has an if/else on whether the box holds the leaving player. The matching branch removes the sprite and the PlayerCtrl, then breaks straight away. The else branch logs "Player quit", and the allReady scan plus the 0.3-second YoTimer that sends CmdList.start() sit after the if/else. So they run once per non-matching box, before the right box is found. That can queue several start messages. After the real removal the check is skipped, so remaining players who are all ready are never started. I'll move the log, the allReady scan and the timer into the matching branch, after removePlayerCtrl, and break at its end. The else disappears. The scan then sees the box already emptied, and hasPlayer() on it should be false. A test should check that start is sent exactly once when the rest are ready, and not at all when someone is unready.

In onClickedEvent, the box always calls setTouchAreaEnabled(false). The doc comment says an empty box clears the selection. Probably nothing later re-enables it, so an empty box stays dead. I'll disable only when mHasPlayer is true, keep re-enabling the previous mSelectedBox, and update the comment.